The circle formats (Dilemmas, Manifest, Roulette, Talks, Top‑5) have loose ends. In Manifest, each step's field has no guaranteed slot in the answers, so typing on a step is not reliably kept. In Dilemmas, the swipe offset can carry over onto the next card instead of starting centred. Every format screen is forced into a scrolling column with bottom padding, which does not suit a swipe-card screen. The format screens should keep each answer, start every card fresh, and let a screen choose not to scroll, while the other formats behave as they do now.

Today each format view keeps its state in delegated `var`s and hands its content composable plain values plus callbacks. In `DilemmasFormatView` a local `decide` reads `sample.getOrNull(index)`, fires a long-press haptic, copies and reassigns the `choices` map, and sets `dragDir`. It then launches a coroutine that zeroes `dragOffset` and `dragDir` and increments `index`. `RouletteFormatView` has a local `spinNow` that guards on `spinning`, draws a target index, and runs `animatable` from 0 to 1. The wheel is read as `animatable.value * ideas.size * 3`, modulo the size. Manifest starts `answers` as an empty list and passes that snapshot to `ManifestStepContent`.

The Manifest problem comes from that empty list. A step's field has nowhere to live until something appends to it. I'll seed the state with `List(manifestSteps.size) { "" }` so every step owns an index, and pass the `MutableState` itself so the step content can write its slot. The Dilemmas drift comes from `dragOffset` being reset only inside the launched coroutine. I'll key its `remember` on `index.intValue`, so every new card gets a fresh offset of zero whatever order the coroutine runs in. `dragDir` stays unkeyed, because it has to hold the last chosen direction.

The content composables elsewhere are taking over the behaviour that lives here as `decide` and `spinNow`. So I'll pass the state holders (`MutableIntState`, `MutableState`, the coroutine scope, haptics, the `Animatable`) instead of values plus lambdas. The alternative the code already suggests is to keep the callbacks and add more of them. That would spread one mutation across two files and duplicate the guards. With holders, the view keeps ownership and the content writes through them. Talks and TopFive get the same treatment: `questionIndexState`, `showPickerState` and `topicIndexState` are created as holders, and the local delegates stay for reading. Talks still keys the question index on `deckId`, so switching decks restarts at the first question. The Roulette sheet logic stays where it is and now reads and clears `showPicker.value`.

For Roulette, the animated value now counts ideas directly. The spin probably advances it by whole laps of the pool, and the wheel shows `ideas[animatable.value.toInt() % ideas.size]`. This needs `ideas` to be non-empty. That holds as long as `dateIdeas` has entries, because an empty filter falls back to the whole pool. The spin logic elsewhere still needs a look to confirm it lands exactly on the idea it records in `pickedTitle`.

`FormatScaffold` gets a `scroll` flag that defaults to true. When it is on, it applies `verticalScroll` plus the 96.dp bottom padding as before. When it is off, it applies neither, so a card screen can fill the height. The horizontal padding applies either way. `CopyAction` accepts a nullable modifier and falls back to `Modifier`. The Dilemmas summary is now rendered through a helper whose signature takes `(Any?) -> Unit` and `MutableState<String>`. Those casts are unchecked, so I need to confirm the helper actually treats `sample` as the card list and restarts by writing `index`. The helper names are unclear and could be renamed later. For the imports, `YardShellGalleryDock2` and `MutableState` are needed.

Tests should cover several points. On Manifest, text typed on any step must survive moving forward and back, and must appear in `assembled`. On Dilemmas, after a decision the next card renders with offset zero, the axis sum changes by the delta, and after the last card the summary shows. Its restart must go back to card one. On Roulette, when a spin ends the shown idea must equal the selected one, and changing budget or mood must fall back to the full pool when nothing matches. On Talks, changing deck must reset the question to one. Finally, a scaffold with `scroll = false` must not scroll, and one with the default must keep its old layout.